The autocomplete text watcher in the script editor is hard to read and maintain. Its loops drive explicit iterators through labelled blocks and break out of while loops that only ever run once, which stand in for plain if statements. A local named bt is unclear, and there is a redundant reassignment and a trailing return. I want the watcher rewritten in ordinary, readable Java with exactly the same behaviour. That means the same favoured-group ordering, the same case-insensitive prefix matching, the same limit of 20 distinct suggestions, and the same rebuilding of the completions bar.

Right now the watcher finds the identifier just before the word being typed and calls it parentFunction. It looks that up in ScriptEditor.completions to get a target group. It then splits the prefix matches into matches2 for the favoured group and matches1 for everything else, and builds candidates from them. From candidates it keeps up to 20 distinct words in resultsNoDups and fills completionsBar with one inflated button per word. The behaviour is fine. The trouble is the form. Almost every conditional is written as a while whose body ends in a break or a labelled break, and the lookup and the dedup loops sit inside the labelled blocks c1 and loop. Seeing that each of these runs at most once takes effort, and a small edit could easily turn one into a real loop by accident.

My plan is to convert each one-shot while into an if, and each explicit Iterator into an enhanced for. The labelled breaks then become plain break statements. That works because each label only serves to leave the single enclosing loop. In the parent lookup, break c1 leaves the while over completions, so an ordinary break inside the for-each does the same thing: the first completion whose word equals parentFunction sets group and stops the search. In the dedup loop, break loop fires once size reaches 20. After the rewrite, the break in the if on size 20 leaves the for over candidates, which also ends the loop.

In the matching loop, the inner while on the favoured group breaks right after adding to matches2. The outer while breaks after the matches1 check. Both become ifs, and those trailing breaks go, since they only ended the one-pass whiles. The second condition is already the negation of the first, so each match still lands in exactly one list, and I keep that existing if as it is. Once Iterator is no longer used, its import goes too.

Smaller cleanups follow. I rename bt to last, because it holds the index of the identifier's last character, and I update the comment that refers to it. The line candidates = resultsNoDups exists only to feed another iterator, so I loop over resultsNoDups directly. The final return at the end of a void method branch does nothing and can go.

There are edge cases to keep in mind. When index is -1, the existing else branch is left alone. When group is null, every match still goes to matches1. With no matches the bar is cleared and stays empty. When there are more than 20 distinct candidates, the cut still happens right after the 20th addition, so words seen first, which are the favoured ones, are kept. I am deliberately not switching to a LinkedHashSet for dedup. That would change how the limit of 20 interacts with the loop, and the point here is a pure refactor. The raw new ArrayList() constructions are left as they are for the same reason.

A test should feed the watcher text where a known parent identifier precedes a partial word. It should check that favoured-group words come first and that upper and lower case prefixes match alike. It should also check that duplicates appear once, that no more than 20 buttons are produced, and that input with only separators before the word still works.